On the code-history screen, scrolling to the bottom of the list and stopping sets off a delayed load of the next page. If the user scrolls to the end again before that load returns, a second load starts. Because the page counter is checked and bumped inside those delayed background threads, pages can be skipped or fetched out of order. At most one next-page request should be in flight at a time, and each request should fetch the page right after the one last asked for. No request should go out once the last page is reached.

Right now onScrollStateChanged starts a new Thread whenever scrolling goes idle with the last row visible. That thread sleeps and only then checks pageCount < tatolPage, increments pageCount and calls storeMangerUtil.codeHistory. Nothing stops a second scroll-to-end from starting another thread while the first is still sleeping. So several threads read and increment the shared pageCount off the main thread with no ordering. Which page each one asks for, and how many requests go out, comes down to timing.

I'll keep the state on the main thread. I'll add a loadingPage boolean, only read and written on the main thread. The scroll listener will first require !loadingPage and pageCount < tatolPage. Then it sets the flag, increments pageCount and copies it into a final local page for the thread to send. The thread now only sleeps and calls codeHistory with that value, so no counter is touched in the background. handleMessage in mHandler clears the flag. It already runs cancelWaitingDialog for every message, including unknown codes, so clearing it there means an error reply also unlocks loading.

One edge case: if codeHistory never posts to mHandler, for example after the InterruptedException path, the flag probably stays set and paging stalls. How storeMangerUtil reports failures still needs a look. A test should check that repeated scroll-to-end events during one pending request fire exactly one codeHistory call. It should also check that pages are asked for in order up to tatolPage and that nothing goes out once pageCount reaches it.